The sync action classes (pace, step, sport summary, GPS route) and the user-info serializer use vague local names like `str` and `str2` for the decoded protocol prefix and the error reply. This makes parsing and validation hard to read and review. Rename these locals so each one says what it holds, without changing any behaviour.

In PaceDataSync, `parseResponse` reads the first byte of the response as a string into `str`. It logs that value and checks it against "C" together with `data[1] == 8`. `isValidResultCode` first reads 13 leading bytes into `str` and compares them with "FILENAMEERROR". It then reads one byte into `str2` and checks for "C" with `result[1] == 0x8`. The names say nothing about meaning. `str` even holds two different things in the two methods, and `str2` only exists to avoid a clash.

I'll call the one-byte value `prefix`, which already matches the "prefix :" log label. The 13-byte value becomes `reply`, since it is the device's error reply. Inside `isValidResultCode` the two are now clearly different. I'm keeping the separate reads rather than merging them, because the lengths differ and merging would change behaviour. The same renames go into GpsRouteSync, SportSummarySync and StepDataSync, and `serialized` goes into UserInfoSerializer. In the serializer I'm leaving the "serialize str =" log text as it is. This is a local-only rename, so existing tests on response parsing and result-code validation should pass unchanged. No new test is needed beyond confirming the build.